The SNMP trap sender's background thread keeps the JVM alive after everything else has shut down, and it does not end cleanly when interrupted. It should be a daemon thread that stops when interrupted, so that processes using the trap sender can exit normally instead of hanging at shutdown.

Right now TrapSender.start() creates the TrapSenderThread runnable and hands it to a plain new Thread, which is non-daemon unless the thread creating it is a daemon. That thread loops waiting for traps, so as long as it runs the JVM cannot exit unless someone stops it explicitly. I make the thread a daemon before starting it. The other option is to require callers to stop the sender, but that is easy to forget, and a trap forwarder should never be what keeps a process running. Interrupt handling matters too. TaskSerializer.flush() currently swallows InterruptedException and checks running only once with an if. I change it to loop while running, and on interrupt it restores the flag and returns. Whether the sender loop itself responds to interrupts probably still needs a look.

The test in TrapSenderTest starts a sender and finds its thread by searching stack traces for TrapSenderThread.run. It asserts that the thread is a daemon, interrupts it, joins for up to 5000 ms, and asserts the thread is dead. It also asserts that at least one such thread was found, so the test cannot pass vacuously. TaskSerializerTest checks that an interrupted flush() leaves the interrupt flag set.